ComposeLambdaWrapper still uses unclear type names for its lambda slots (t62), composer (p72), modifier (zn3), default-value provider and return value (ga6.a), and exposes its body as a method called m. Neighbouring composables in this package are moving to the standard Kotlin function interfaces and the Compose runtime types, so this wrapper no longer fits: anything expecting a two-argument Kotlin function or handing it a real Composer cannot use it. It should be callable as an ordinary Compose lambda, take the real runtime types and return Kotlin's Unit, with its rendering behaviour unchanged.

Right now the class implements t62 and puts its logic in m(Object, Object). That method switches on kind. Case 0 casts the first argument to p72, null-checks the Integer, calls Content.render, and passes both changed | 1 and defaultChanged through ChangedFlagsKt.updateFlags. The default branch calls Composables.render and passes changed | 1 through updateFlags but hands defaultChanged over raw. Both branches return ga6.a. The fields and constructor use t62 for the four slots, DefaultValueProvider for the defaults, and zn3 for the modifier.

The problem is these unclear names. Other files in this package already implement Function2 with invoke, cast to Composer, call ChangedFlagsKt.updateChangedFlags, return Unit.INSTANCE, and take Function0 where DefaultValueProvider used to be. ComposableLambda2, for example, now takes Function2 and Function0 in its constructor. If this wrapper keeps the old types, anything that creates it or passes it a slot will not line up. I could keep the old names and add an adapter that implements Function2 and forwards to m. That would leave two names for one concept, so I would rather switch the types and method name directly: Function2 for the slots and for the class itself, Function0 for defaultValues, Modifier, Composer, and invoke.

The behaviour has to stay exactly as it is. The asymmetry stays: only case 0 passes defaultChanged through the flag helper, and the default branch passes it raw. The ((Integer) changedValue).getClass() null check stays in both branches. pr0, cd1, TimedFactory and the long durations are untouched. What still needs a look is whether Content.render and Composables.render accept Function0, Function2, Modifier and Composer at those parameter positions. I also need to confirm that ChangedFlagsKt provides updateChangedFlags under that name, which CatalogHeaderComposable's use suggests. Constructor call sites probably need their argument types updated too.

A test should call the wrapper through the Function2 interface with a Composer and an Integer, for each kind. It should check that the matching renderer gets the stored slots and durations in order. It should check that changed | 1 goes through updateChangedFlags, and that defaultChanged is transformed in case 0 but passed through raw in the default branch. It should check that the result is Unit.INSTANCE, and that a null changed argument still throws.